Fragments built on the base data-binding fragment have no single shared way to open XPopup dialogs, so each screen builds its own popup builder. The base fragment should offer one per-page entry point for popups. Callers that expect a "finished" page check should also get one that reports the page as closed.

BaseVmDbFragment already exposes a few aliases for the page-closed check: isPageInvalid and isStateInvalid both just return isPageClosed(). Callers in other parts of the project probably want a finished-state name too. I'll add isFinishedState as one more delegate to isPageClosed, so it behaves exactly like the existing aliases. For popups, I'll give the base class a method that returns a fresh XPopup.Builder bound to requireActivity(). That way every subclass builds its dialogs the same way, and the activity context comes from one place. This means importing XPopup into the base module, so the library dependency has to be reachable from that module's build setup, and I still need to check that.

I'm returning a new builder on every call rather than caching one. XPopup builders hold per-popup options, and a shared builder would carry settings from one dialog into the next. requireActivity() throws when the fragment is not attached, so callers should check isPageClosed (or one of its aliases) before building a popup after async work. A test should confirm that isFinishedState matches isPageClosed and that each call returns a distinct builder.